The app's shared Gson can't read or write java.time dates. The MyField timecard check sends a LocalDate and gets back OffsetDateTime "lastModified" values, so it can't tell whether a card changed on the server. The shared Gson should handle those types correctly.

Right now gson() in AppComponent registers only AutoValueGsonTypeAdaptorFactory. Any java.time.LocalDate or OffsetDateTime inside an API model therefore falls through to Gson's reflective handling. That probably won't produce or parse strings like "2024-01-01" or "...T12:00:00Z", which is what the timecards/lastmodified exchange uses. The MyField sync worker is built through the app's WorkerFactory and probably gets this Gson, so its requests and responses need those formats.

I'll register LocalDateAdapter and OffsetDateTimeAdapter from the api.adapters package on the same builder. I'm keeping them out of each AutoValue model because every consumer of the app Gson should get the same date handling. I still need to check that those adapters write the ISO formats and handle a null field. A worker test should run MyFieldSyncWorker through app.workerFactory against a fake backend. The card was last synced at 00:01 UTC, and the server's copy changed at noon UTC on the same day. The test asserts the card is marked NEEDS_UPDATE, which covers the zone-offset comparison too.